In the vignettes dashboard activity, the code that applies margins to the listing and details containers stores their margin params in variables named layoutParams2 and layoutParams3. These names sit next to an existing layoutParams and say nothing about which container each belongs to, so the block is hard to read and easy to get wrong when edited. Rename them so each name shows its container. Behaviour must stay exactly as it is.

Right now the method applies a shared layoutParams to listingContainer and detailsContainer. It then casts each container's params to ViewGroup.MarginLayoutParams, sets a 10dp margin on every side through AppUtils.dpToPx, and applies those params again so the containers lay out with the new margins. The two cast results are called layoutParams2 and layoutParams3. Both containers were just given the same layoutParams object, so the two casts probably return that same instance. The numbered names hide this, and they make it easy to hand the wrong one to the wrong container in the second setLayoutParams call.

I'm renaming them to listingMargins and detailsMargins. Each name then ties the variable to its container and to what it holds. I'm not merging the two into one variable or reworking the margin logic, even though the shared instance makes that tempting. This is meant to be a readability change only. Whether the containers should share one params object, or each get their own, is a separate question I'd want to look at before changing it.

Both variables are used only inside this method, and no other file changes, so renaming each declaration and its uses is all that's needed. Every call, value and the order of operations stays the same, so layout behaviour shouldn't change. No new test is needed. A build and a quick check that both containers still show 10dp margins after a selection is enough.